RepositoryHelpers now lives in a helpers subpackage, so the password-change fragment no longer builds against the old import. Its weak-password rejection should also use the info dialog with the error title and the invalid-password message, not the error call it uses now. Both matter so this screen compiles and tells users why their submission was refused.

The fragment imports RepositoryHelpers from dt.ote.poc.data.repository. The class is moving to dt.ote.poc.data.repository.helpers, and every file that imports it follows the same rename, so I update this one to the new package. When StringUtils.isStrongPassword fails, the fragment casts presenter.getView() to ChangeUserPasswordView and calls showError with R.string.error_title and R.string.invalid_password. I want that path to call showInfoDialog with the same two resources. The view contracts are changing elsewhere, with showError being redefined in at least one view, so I still need to confirm ChangeUserPasswordView declares showInfoDialog taking two resource ids.

I leave the check itself alone. The comment says the text watcher uses the same test, so the disabled button and a rejected submit keep agreeing. The strong-password branch, which calls showLoading before the async call, stays as it is. A test should feed a weak password and verify that showInfoDialog gets error_title and invalid_password and that showLoading is never called. A strong password should still reach showLoading.